When the employee list is scrolled and rows are rebuilt, avatar loading for each child row overwrites the activity-wide query helper with one bound to that row's view. Other code may then act on the wrong view. Each row's avatar should load without disturbing the activity's shared helper.

Today, the child-view binding in EmployeeListActivity's adapter does `aq = new AQ(view)` and then loads the avatar into `R.id.item_shop_employee_avatar`, using `aq.getView().getWidth()` as the target width and `R.raw.manager01` as the fallback. Because `aq` looks like an activity field, every rendered row rebinds it to that row's view. Any later use of `aq` elsewhere in the activity, for example a click handler or a header update, probably ends up aimed at the last row drawn instead of the activity layout. I'll confirm that by checking the other places that use `aq`.

The fix is to use a local `itemAq` for the row and leave the field alone. Recycling the field's root on each call would still be a shared mutation, so I prefer the local. Avatar behaviour stays the same: same arguments, same fallback, and the width comes from the row view. A test should bind several child rows and then check that the activity's `aq` still points at the activity view and its lookups still hit the right widgets.